The differentiator value selection bottom sheet no longer fits the code around it. It reads a product id argument, but its destination now takes a differentiator id. It also calls view-model members, value fields and navigation actions by names that no longer exist. The per-value price has a logic fault too: the price for a value should only be narrowed by the values chosen in the other differentiators, never by choices within the same differentiator. Finally, the sheet should close when the selection is cleared, not whenever products come out. The dialog needs to build and behave correctly again.

Right now the dialog takes `args.productId` from an args class in the `selection` package. It sorts values by `sortOrder` then `sortValue` and reads `isEnabled`. For selection it hands `viewModel::onDifferentiatorValueSelect` to each button. For prices it observes `viewModel.products` and `viewModel.availableProducts`. It works out the "other" restrictions from `differentiatorListLive`, filtered by `it.id != diffValue.id`, and passes them to `productIdsFor`. Each product's price is `it.price`. Navigation goes through `navigateTo` with `actionToProduct` and `actionToComparison`, and the sheet dismisses on any `productsOutput` event.

Most of that is drift. The Safe-Args class for this destination now lives in the dialog's own package and carries `differentiatorId`. The Hilt base the dialog extends is generated around it. So the old import goes away, and the argument read becomes `args.differentiatorId`. The local is still called `productId`, which is unclear, but I leave the name alone here. `isSelected` is probably an extension in `differentiator.select`, so it needs importing from there. The renames I adopt are `numericSortKey`/`sortKey`, `enabled`, `selectValue`, `productsLive`, `minPrice`, `navigate`, and the `selectDifferentiatorValueToPsbDetail` / `selectDifferentiatorValueToBspDetail` actions. I still need to check each one against the view model, the value model and the nav graph.

The real behavioural fault is in the price computation. Filtering by value `id` only drops the exact entry being rendered. Another selected value in the same differentiator would still count as a restriction, and it would narrow this value's price to products that can never carry both. The intent, per the comment, is that only choices in other differentiators restrict. So I take `selectedValues` and drop everything whose `differentiatorId` equals this value's, then ask `getCompatibleValues` for the allowed product ids. I rewrite the comment to match. I apply the same filter in both branches, the enabled one and the fallback, so they can't diverge.

Edge cases. When nothing is selected elsewhere, the id set comes back empty. That has to mean "no restriction", which the existing `isEmpty()` fallback already handles. A null `selectedValues` becomes an empty list. Products with no `minPrice` still count as `Float.MAX_VALUE`, and the existing check keeps that sentinel from being shown as a price. I also need to confirm that `differentiatorListLive` is the right source for the "available" list: its elements have to expose an `id` comparable to the product ids, or the filter silently matches nothing.

`navigateToComparison` now takes a `List<DifferentiatorValue>`, because `formatValues` works on values, not differentiators. Every caller of it needs to pass the selected values. The dismiss observer moves to `clearResultLive`, so the sheet closes when the selection is cleared. Any other place that relied on product output closing the sheet needs a look.

Tests should pin down three things. First, a value's displayed minimum price ignores other selections in its own differentiator but is narrowed by selections in another differentiator. Second, an empty compatible-id set falls back to the whole list. Third, values order by `numericSortKey` before `sortKey`. Beyond that, a cleared-selection event should dismiss the dialog, and the dialog should read `differentiatorId` from its bundle.